The zip download success listener in the workout download flow is typed against opaque single-letter interfaces and classes. Its callback takes a raw Object that has to be cast by hand, which makes the code hard to read and easy to break. It should be a plainly typed success listener for the Firebase Storage file download, and the analytics logging call should use the tracker's current field name.

Right now ZipDownloadSuccessListener implements c.d.b.c.k.f_2. Its method a(Object result) casts the result to c.d.c.o.b_2.a_2 before it uses it. After that it reads the task's DownloadConfig, logs "WorkoutDownload_success" with a workoutId_dayId label, and then checks task.handler. Elsewhere WorkoutDownloadTask is moving to a FileDownloadTask for downloader2, and DownloadProgressListener becomes an OnProgressListener<FileDownloadTask.TaskSnapshot>. This listener is the matching success side, so I'll have it implement OnSuccessListener<FileDownloadTask.TaskSnapshot> and override onSuccess with a typed snapshot parameter. That drops the unchecked cast and lets the compiler confirm it fits wherever the task registers success listeners. The other option, keeping the cryptic interface and only renaming the method, would leave the types mismatched with the new downloader2 type.

AppConfigCondition's context field is now called appRef, and ZipTask, DownloadHandler and ServerDownloadCallback switch to it as well. So the logEvent call here has to change with them or it won't compile. The body otherwise stays as it is, including the note that startDownload passes the day id into the slot named workoutId. A test should check that a successful download still logs the success event with the workoutId_dayId label, and that the null-tracker and null-handler paths behave the same as before.